The misc helper class in the utils package is named `Utilsssssss`, which is hard to read, easy to mistype, and looks like a typo. Callers across scenes, dialogs, layers and tests refer to it by that name. It should have a clean, conventional name so the code is easier to read and search.

Today MainScene imports `Utilsssssss` and calls its `isSameDay` and `isLoginAndNoExpires` to decide whether to show the daily sign dialog. Many other call sites do the same: SPUtils, SplashScene, GameLayer, PopStar, MenuLayer, RankView, NewRecordDialogBuilder, SignDialogBuilder and the UtilsRulesTest. The class also logs under a TAG string that repeats the odd name. I'm renaming the class to `Utils` and moving its source file to match. I'm not adding a forwarding alias or a deprecated wrapper, because keeping two names would leave the clutter in place. Java requires the file name to match the public class, so every import and every qualified call has to switch over together, or the build breaks.

This is a pure rename, so behavior stays the same. In MainScene the sign-dialog condition keeps its logic exactly. I should probably search the whole project for any remaining `Utilsssssss` references, including ones in resources or build config. The existing tests of `isNextDay` should compile against the new name and still pass, which confirms nothing changed.